When a request matches a configured domain group only through its retry URL, its domain prefix stays empty. Whatever is derived from that prefix then loses track of which domain was involved. In that case the domain group matching the first retry URL should be used instead.

Right now mRequestSubUrl starts empty and is set only when requestUrl itself starts with one of mDomainNameGroups. The check just before it apparently also accepts a request that matches through its retry URLs, and the existing comment admits that such a request leaves the prefix empty. That empty value then feeds the code that follows, which builds a suffix from getFailDataToString("fail_url"). I think the right fallback is the first retry URL, since it probably stands in for the same service.

I'm keeping the existing loop over requestUrl unchanged. After it, a second pass runs over mDomainNameGroups in order, but only while the prefix is still empty, testing okHttpInfo.getRetryUrls()[0] with startsWith. The isEmpty guard in the loop condition makes the first matching group win, the same as the break does in the first loop. Only the first retry URL is checked, not every one. I still need to confirm that getRetryUrls() can't be null or empty at this point. I'm assuming that only because the match already went through it.

Tests should cover three cases: a request URL that matches directly keeps its own group; a request that matches only through retry URLs gets the group of retryUrls[0]; and when several groups match, the first one in array order is chosen. The comment needs updating to match.